The email, notes and contacts sync parsers each name the same steps differently (clearing local data, reading server commands, reading responses, finishing up). So one shared reader cannot drive a Sync response for every kind of item. Align the email parser with that shared contract.

Today EasEmailSyncParser overrides clearFolder, parseResponse, parseResponseStatus and onSyncComplete. clearFolder empties the local folder and only prints a failure. parseResponse loops over the Commands element (tag 22) until nextTag returns 3. parseResponseStatus treats a 519 element as a bare status. onSyncComplete does nothing. The shared base now declares parseCommands for tag 22, parseResponses for tag 6, wipe when status 3 arrives, and commit once the whole response has been read. The notes and contacts parsers are being moved onto the same names. I rename the email methods to match and leave their bodies as they are, so the base's parse drives all three parsers the same way. I could add thin wrappers that forward from the new names to the old ones, but that would keep two names for each step.

Callers that still use the old names probably need updating, so I have to search for them. I also need to check the 519 test in parseResponses, because the base now calls it on entering tag 6. A test should feed a status-3 response and confirm that the local folder is emptied. It should also confirm that tag-22 items reach parseCommands and that commit runs after the loop.